The high-resolution riding log class no longer compiles against its log interface, which now declares plain getter methods for its values instead of properties. The class needs to satisfy that interface again while returning exactly the same values as before: arrival time, engine RPM, wheel speed, acceleration, lean and wheelie angles, roll rate, throttle, boost pressure and gear. Logging and export depend on it building.

Right now RidingLogHR overrides arrivingTimeValue, engineRpmValue, wheelSpeedValue and the other values as Kotlin val properties with getters that return the backing fields. The interface side probably now declares getArrivingTimeValue(), getEngineRpmValue() and so on as methods, so property overrides no longer match anything. getIsPaused() is already written as a function override, so I am making the rest consistent with it. I could try to keep the properties and rely on some JVM-name trick. Rewriting each one as an expression-bodied override function is simpler and keeps the return types exactly: Long for arrival time, Int for rpm, boost and gear, Float for the rest. RidingLog and VehicleInformation get the same conversion.

The behaviour must not change. Each function returns its field directly, with no conversion and no nullability change. Callers that write status.wheelSpeedValue, such as the vehicle data source, probably still work through synthetic property access if the interface is Java, but I should check each call site. A test should build a RidingLogHR with known field values and check that every getter returns the matching field, and that getIsPaused still reflects isPaused.